Item click handling is spread across several different ClickListener base classes in different packages. Each one names its callback differently (onViewClick in some, onClick in others). List binders and fragments should share one click listener type with one callback name. That keeps row and menu clicks consistent and easier to maintain.

ClickableItemBinder extends AdapterDelegate from lib.base.ui.adapter. Its bindClicks attaches a lib.base.ui.listener.ClickListener and overrides onViewClick. That override forwards to clickListener.onItemClick with holder.getPosition() when the listener is non-null. Other adapters and fragments use their own ClickListener variants, some with onClick. I am moving everything onto the shared cache.ClickListener, whose abstract callback is onClicked. In this binder that means swapping both imports, taking AdapterDelegate from app.adapter, and renaming the override. I leave the body alone: the same null check, the same holder.getPosition() call, the same item.

I could keep a thin adapter over the old listener class. But then the split naming stays, and @Override would no longer guard against a misspelled callback. Every subclass of the old listener has to be found and renamed, or it either fails to compile or leaves a method that is never called. A test should confirm that clicking a bound row still calls onItemClick with the view, the position and the item. It should also confirm that a null listener does nothing.